The test checking that a second class name writes the same script only confirms that alias.sh matches whatever run.sh contains. It needs an extra "scripts" run to work, and if both outputs are wrong in the same way it still passes. It should check alias.sh against the exact expected script text.

Right now secondClassNameWritesTheSameScript calls run("scripts") and then run("alias"), and compares read("run.sh") with read("alias.sh"). That makes the alias test depend on the "scripts" execution and on run.sh being correct. It also only proves the two files match. A regression that broke both the same way would slip through. The expected Unix script text already appears once, built inline in nixScriptIsRelativeAndRunsSayHi as "#!/bin/sh\n\njava" plus SAYHI formatted with a quote, "/", ":" and a quote.

I'll pull that expression into a static constant, NIX_SAYHI, next to SAYHI so both tests share it. The nix test then asserts against the constant. The alias test can drop the run("scripts") call and assert read("alias.sh") against NIX_SAYHI directly, which pins the exact output of the alias configuration on its own. I keep it a constant rather than a helper method because the value is fixed. The process-running part of the nix test stays unchanged.